Several public members have misspelled names, such as delSpeck/addSpeck/editSpeck on the text-live item fragment, vNavigarionBar on the calendar fragment, and changeDelStatu on the market fragment. Correct these spellings so the code reads cleanly and new callers can find the members easily.

The presenter forwards delete, add and edit of room speeches to both fragmentInteractive and fragmentQA. It calls fragment methods spelled "Speck", which is a typo for "Speak". I'm renaming those fragment methods to delSpeak, addSpeak and editSpeak. The fragment calls addSpeak from its own editSpeak, and its comments mention the old names, so those have to change too. Then the presenter's calls are updated to match. I'm leaving the presenter's own delSpeck, addSpeck and editSpeck as they are for now, because whatever calls them would probably need to change in the same step, and that still needs a look.

The same cleanup covers vNavigarionBar, which becomes vNavigationBar. Its ButterKnife binding class assigns and clears the field by name, and a Robolectric test reaches the field directly, so all three must move together or the build breaks. changeDelStatu becomes changeDelStatus in the market fragment. Behaviour shouldn't change at all, so compiling plus the existing calendar test passing is the check.